The world drawing code hardcodes the map dimension as 256 in several places: tile sizing, the tile loops, poop position wrapping and camera clamping. The world engine already defines its own size, so if that ever changes the minimap would draw the wrong area, wrap at the wrong edge and clamp the camera wrongly. The drawing should follow the engine's map size.

Inside drawWorld the literal 256 appears in four roles. It divides the canvas width to get tileSize. It bounds both the x and y loops over getTile. It is the modulus that wraps poopX around the right edge. And it is the upper bound, minus the 25-tile view, for coerceIn on camX and camY. All of these silently assume the engine's map is 256 wide, although WorldEngine already exposes SIZE. So I'll refer to WorldEngine.SIZE everywhere the map dimension is meant. I won't add a local copy of the value in this file, because a second copy is exactly the duplication I'm removing. The 25-tile view width and the offset of 12 are camera parameters, not the map size, so they stay as they are.

Edge cases: if SIZE is smaller than 25, the upper bound SIZE - 25 goes below 0 and coerceIn would throw, so I should check what values SIZE can take. The water fallback that sets py to 128 is probably meant as the map centre and still needs a look. So do the comments that quote 256 and 0..231. A test should confirm that with the current size, tileSize, poop wrapping (px 250 with offset 8 gives x 2) and camera clamping (px 5 gives 0) behave exactly as before.